In `WallpaperDetailActivity.onActivityResult`, the result from the same-style screen is matched against the bare literal `0x8888`. That number's meaning is unclear, and it can silently drift from the code the same-style screen is launched with. The check should refer to a single shared, named request code, so the two stay in sync and readers can tell what the branch handles.

Right now `onActivityResult` first handles `REQUEST_LOGIN` and then has an else-if that compares `requestCode` against the hex literal `0x8888`. That branch reports through `LogUtil.reportMulti` and then reads a `MediaItem2` parcelable from the result intent, so it is probably the return path from `WpSameStyleActivity`. Nothing ties the literal to that activity. If the code used to start it changes, this branch stops firing and nothing warns about it. I'll compare against `WpSameStyleActivity.REQUEST_CODE` instead. Keeping the constant on the activity that owns the result is better than defining a private constant here, because every launcher then shares one value.

The `RESULT_OK` check and the `data != null` guard stay exactly as they are. I still need to confirm that `REQUEST_CODE` exists with the value `0x8888`. I also need to check that the `startActivityForResult` calls launching the same-style screen use that constant. A test should pin down that a `RESULT_OK` result carrying data under that constant still reaches the reporting branch.